The parking bottom sheet in room registration no longer lines up with its view model or its layout binding. The fragment inflates the old room input layout, puts its decimal filter on a binding field that no longer exists, and reads and writes park state through fields the parking and room-option view models do not expose. It needs to use the parking sheet's own layout, put the filter on the note input, and seed the parking view model's type, number and note from the saved parking info. Without this the sheet cannot build or open with the saved values filled in.

Right now the fragment passes R.layout.register_room_input to its superclass. It sets a DecimalInputFilter(2, 2, 99.99d) on binding.inputLayout. For initial state it reads mutableBuildingEntityState and mutableParkFlow straight off RegisterRoomInputSummaryRoomOptionViewModel, then writes parkType, parkCount and parkFee on RegisterRoomParkViewModel. None of these names match the surrounding code any more. The park view model now exposes roomTypeBuilding, mutableParkType, mutableParkNumber and mutableParkNote as @JvmField MutableStateFlows, and it offers a public buildUiState and a validationState. The binding's fields are now parkNumberInput, parkNoteInput, parkTypeGroup, parkViewModel, inputViewModel and optionViewModel. The binding implementation also reads the option view model through a getter, getStepStates().

The fix is to bring the fragment in line. It should inflate fragment_register_room_input_room_option_park, the layout the park binding belongs to. The filter moves to parkNoteInput's edit text. On the option view model I'll go through getBuildingEntityState() and getParkFlow() instead of reaching into its mutable fields, the same way the binding now uses getStepStates(); I should still check that those getters exist with those names. On the park view model I'll write to the @JvmField flows directly. Adding setters or going back to private fields behind wrappers would fight the view model's current public surface, which the binding already writes to as well.

The fallback logic stays as it is. If there is no parking info, or its parkType is null, the type becomes RoomParkType.IDLE. Count and fee come from the info when present and are null otherwise. The saved parkCount goes to mutableParkNumber and parkFee to mutableParkNote. I'll keep that mapping, but it needs a look against how buildUiState maps number and note back, so a round trip doesn't swap fields.

Order matters a little. roomTypeBuilding is not part of the combine behind validationState, so a change to it only shows up on the next type, number or note update. Setting it before the three combined flows means the recompute those writes trigger should see the current building. If all three values equal what is already stored, a StateFlow probably won't emit, so the building change would wait. That is acceptable for an initial seed, where the flows start at IDLE and nulls. setFilters also replaces any filters already on the note field, which is the current behaviour and stays that way.

A test should open the sheet with saved parking info and check that mutableParkType, mutableParkNumber and mutableParkNote hold its type, count and fee, and that roomTypeBuilding matches the option view model's building entity. Further cases: info with a null type gives IDLE, and no info gives IDLE with null number and note. The note input should reject input beyond the DecimalInputFilter(2, 2, 99.99d) limits.